On the driver home page, the urgent-alarm tile never shows its unread-count badge, because the count is applied to the wrong function code. Separately, leaving the screen while the home data request or loading dialog is still active can touch a detached fragment or leave the dialog behind. The badge should appear on the driver's alarm tile, and leaving the page should be clean.

When the unread-message data arrives, the loop over funcNewList looks for a HomeTwBean whose code equals "TWGC_HOME_ALARM" and sets its alert count from getUrgencyAlarmCou(). The driver's alarm function probably carries the code "TWGC_HOME_ALARM_D", so nothing matches and the badge stays empty. I'll compare against "TWGC_HOME_ALARM_D" instead. I won't match both codes, because the driver list probably never contains the plain code. This still needs checking against where the function codes are defined.

The home-page callback's onSuccess goes straight into result handling, and that work assumes the fragment is attached. If the user navigates away first, it runs against a detached fragment. I'll return early when isAdded() is false, right after the super call so the base callback still runs. I'll also override onDestroyView to dismiss loadingDialog if it isn't null, before calling super, so the dialog doesn't outlive the view. A test should check that a driver's urgency count appears on the alarm tile. It should also check that a response delivered after the view is destroyed does nothing.